QuoteSendListener, the click handler that forwards a quoted mood, is hard to read. Its parameters and locals have meaningless names like paramView, localBundle, localMoodWithComment and str, so a reader has to trace each one to learn what it holds. Give them names that say what they are. The send behaviour must stay the same: load the mood, and forward the typed text only when the mood is present.

Right now onClick builds a request Bundle with QzoneRequestDataGenerator.generatRequestData, passing the handler id and 1. It loads a MoodWithComment through moodDataModel.getMood using that same bundle. It returns early if the result or its mood is null. Otherwise it reads the input text and calls forwardMood with that text and the same bundle. All of that is fine. The only problem is naming. I'll rename the constructor parameter to activity, which matches the field so the assignment reads this.activity = activity. I'll also rename paramView to view, localBundle to requestData, localMoodWithComment to moodWithComment and str to text. The sibling listeners and handlers in this package are getting the same kind of cleanup, so the style stays consistent.

I'm deliberately not touching anything else. That means I keep the reuse of one bundle for both the load and the forward, the exact null checks, the text != null guard (probably always true after toString, but harmless), and the misspelled generatRequestData, which is a real method name elsewhere. None of these are local renames, so they're out of scope. There's no public-signature change, because these are only local and parameter names, so no callers need updating. A test would check that clicking forwards the typed text once the mood loads, and does nothing when the mood is null.